When the next page of forum conversations fails to load, the conversations already on screen vanish and the empty view takes their place. A failed later page should leave the shown rows in place and just tell the user that something went wrong.

The failure branch of the conversation load in ForumConversationFragment always hides the list and shows the empty view before it picks the error text. That is right for a first load that fails. After paging, though, one bad request wipes out rows the user was already reading. I want to hide the list only when the adapter is missing or empty, and still show the error toast every time. Branching on whether the adapter already holds rows avoids adding a separate "is this a later page" flag, and it also covers a refresh that fails over existing data. ForumTopicFragment needs the same guard. There I also reset its loading flag so that scrolling asks again.

The account test should pin this down. It stops the stub server, scrolls near the end, waits for the generic message "Something went wrong. Please try again.", and checks that the list is still VISIBLE. Then it restarts the server, signs in again, and checks that paging still reaches 24 rows with no footer. That needs the ForumServer import.